In the online match session, the strings assembled for each player's card entry, and the separator after the wins count, come out incomplete. Several statements that should write into the string builder are inactive. The result is entries without the player's id, without the comma separators, and without the player's position, and a wins segment without its '-' separator. Anything that later splits or parses these entries gets malformed data. Each card entry should again carry the player id, its separators and the position, and the wins segment should again end with its dash.

Right now, in the blocks of OnlineMatchSession that build card entries, the control flow still runs. The branches on cardStep, cardPhase and marker execute, and cards receives builder.toString(). But the appends of player.id, of the ',' separators and of player.position are all commented out. So each entry added to cards is missing fields, and in the first case it may be nearly empty. In the wins block near the top, the '-' append is also inactive, even though step and pending still advance as if it had been written. Callers are probably expecting a delimited string there.

I'm bringing these statements back as live code, and I'm adjusting them to how player is accessed. The old text calls player.id() and player.position(), but I'm writing them as property reads, player.id and player.position. That looks like the form the player type exposes, though I should confirm it compiles against that class. For the builder, I'm following what each block already does. Where the surrounding code uses builder!!, I use builder!! as well. In the block around the 2104 area, after the first builder!!.append(player.id), builder is smart-cast, so the later builder.append calls can drop the !!. That matches the existing cards!!.add(builder.toString()) in that block.

Some neighbouring statements stay as they are: the appends of version and wins, and the player.cardVersion() assignment. Whether they should also be restored is a separate question that still needs a look. Where version is null on the cardStep = 6 path, appending it would write "null", so that case needs care.

A test should build entries for a player on each branch and pin the exact output strings, including where the commas fall and whether the position is present when marker parses to 0.